The request object the app sends when loading the all-moments feed cannot express several filters the feed screens now need. It cannot narrow moments to those promoted on a particular short-video platform, include or exclude particular kinds of live moment, or restrict to moments with video enabled. The category and buying-price filters are also typed in a way that does not match numeric ids and numeric price bounds. The feed should be filterable along these lines, so the new platform-promotion and live views show the right moments.

Today AllMomentReqData carries the general feed filters: org ids, group, promote flag, a time window, a list of live statuses, a category list, a buying-price range, activity and product type. It also has a few helpers, such as hasPermission and isArticleMoment. The category filter is a List<Long>, and the buying-price bounds are plain Strings. There is nothing for the platform a moment was promoted to, nothing about live type beyond status, and nothing for whether video is enabled. Callers that want to branch on "is this a live or video request" or "is this the staff's boss task list" have to repeat the raw comparisons themselves.

The platform filter ties into the new PlatformInfo model, which describes a platform by icon, display name and enName, with org and staff play, digg and comment figures. The feed needs to ask for moments promoted to one platform, and enName is the stable key for that. I'll add a platformName string and document that it takes the enName, not the display name. For live moments I'll add two lists. liveTypes says which live types to include. notIncludedLiveType says which to leave out, so one screen can drop a type such as relays without listing every other type. enableVideo is an Integer rather than a boolean, so that null means "don't filter", matching the other optional filters here.

Next, categoryIds becomes Long[] and the buying-price bounds become Long. orgIds is already a Long[], so the ids follow the same shape. Sending prices as numbers avoids the server parsing strings and lets callers compare bounds without conversion. I'm changing the types rather than adding parallel fields because two representations of the same filter would drift apart. The getters and setters change signature, so every caller that builds a list of categories or formats a price string probably breaks at compile time. Those call sites need a look and need converting, and so does any Kotlin code that assigns these properties.

I'll add three helpers. isVideoMoment and isLiveMoment compare informationType against TYPE_VIDEO and TYPE_LIVE, which are probably defined next to whatever isArticleMoment uses. isTask is true when staffSelectBossTaskList equals 1. Each helper checks for null first, so an unset field gives false rather than an unboxing exception. Because this object is serialized to JSON as the request body, is-prefixed helpers would otherwise show up as bogus properties. I'll mark isTask and isLiveMoment with @JsonIgnore. isVideoMoment and the existing isArticleMoment need the same look before they ship.

For edge cases: an empty liveTypes list and a null one may mean different things to the server, so callers should leave it null when they don't want the filter. The same applies to notIncludedLiveType. If a caller sets a live type in both the include and exclude lists, the result is up to the server. The client shouldn't try to reconcile that. The price bounds are now Longs, so whatever unit the server expects, probably cents, has to be what callers put in. That needs confirming against the existing price formatting code.

A test should serialize a populated request and check three things. Category ids come out as a numeric array. Price bounds come out as numbers. platformName, liveTypes, notIncludedLiveType and enableVideo appear under those names. The JSON should contain no keys produced by the helper methods. Unit checks should also pin the helpers: null informationType gives false for both live and video, and isTask is true only for 1. Clone behaviour is worth a check too, since the class is Cloneable and now holds arrays that a shallow clone would share.